Several public fields on DeviceListFragment have names that do not match what they hold. The memories callback writes a device's mem1 to mem8 values into fields called cachedIp, cachedPort, cachedSwitchNo, cachedTitle and so on. The web-view preference sits in cachedMode, the pulse-time text in cachedLabel, and maxGroups is really the sensor index that EspSensorCallback reads. Anyone reading this code is misled about what it does. These fields should be named for what they contain, and the doc comments should agree with them. Behaviour must not change at all.

For each matching E-type device, MemoriesCallback reads getMem1() through getMem8() from the response body. A null or empty value becomes "0", and otherwise the value is kept. Each result goes into a field on the owner fragment. The eight results are then joined with "|" and stored in that device's memories field. The trouble is that the eight fields are called cachedIp, cachedPort, cachedSwitchNo, cachedSwitchStatus, cachedDeviceName, cachedGroupName, cachedUrl and cachedTitle. Nothing in this flow is an IP, a port or a URL. These are just the first through eighth memory slots, so a reader following cachedIp ends up believing the device's address is being overwritten.

I will rename the fields to mem1 through mem8, keeping each one matched to its getter. The class doc and the onFailure comment still say "memValues", but the device field is actually memories, so I will correct both. I could also turn the eight values into locals or an array inside the callback, since they are only combined there. However, the comment here says these values live on owner and hold whatever the last matching device received. Other code may read them, so I will keep them as public fields on the fragment and only change their names. Checking every reader of these fields across the project is still needed before the rename is complete.

The same misnaming shows up in the rest of that field block, so I will fix it together. cachedMode is loaded from the "SelratorWebView" preference with a default of "Browser", so I will call it webViewMode. cachedLabel is only written and read by PulseTimeDialog, which formats text like "01 hours : 05 mins : 09 secs" for the snackbar, so it becomes pulseTimeLabel. maxGroups is initialised to 5, and EspSensorCallback uses it as the index into the sensors array for type "X". That has nothing to do with groups, so I will rename it defaultSensorIndex and keep the value 5.

There is one trap. The switch-command code in DeviceListFragment declares a local String also named cachedUrl, which shadows the field. That local really is a URL, built as "http://" plus currentIp, currentPort and a trailing slash. It is logged and passed to the Retrofit builder's baseUrl. Once the field becomes mem7, the old name would be left on an unrelated local, which is still confusing. So I will rename the local to switchUrl in all four places: its declaration, the isInetAddress branch and the log and baseUrl calls. I want the log text to stay "URL 1: " followed by the same value.

Because this is purely a rename, the edge cases in the callback must behave exactly as they do now. Null and empty values both become "0". The eight values are joined in order with "|". A value that itself contains "|" adds extra fields, as the existing comment warns, and I am not changing that. On failure only currentIp is updated, and the devices' memories stay as they were. The ordering of the declarations in the fragment's field block is odd, but it has no effect, so I will leave it alone.

A test should check that a response with mem1 "a", mem2 "" and mem3 to mem8 null gives a matching device the memories string "a|0|0|0|0|0|0|0". It should also check that the owner's mem1 and mem2 end up as "a" and "0". The EspSensorCallback path should still read index 5 by default. The pulse-time snackbar should still show the formatted label.